On the summary screen, swapping the beacon shown in the images view does not replace the pages that are already displayed. When the view is given a beacon without images, the old photo pages stay on screen instead of the placeholder. The view should always show exactly the pages for the current beacon data, so users never see stale photos.

BeaconImagesView builds all of its page views ahead of time in setBeaconData. Its PagerAdapter only attaches and detaches those prebuilt views and never creates any itself. The adapter does not override getItemPosition, so it inherits the PagerAdapter default of POSITION_UNCHANGED. When setBeaconData is called again and the adapter is notified, the ViewPager keeps the pages it already has attached, because it believes none of them moved. The views it keeps are the old ones, not the newly built views. I will make getItemPosition return POSITION_NONE. Every attached page then gets destroyed and instantiated again from the new set. This is cheap here because each call to setBeaconData rebuilds all the views anyway. Tracking the identity of each page to keep some of them would add complexity and gain nothing.

In InstallModifyTest I will pin this down on the summary screen after the photo step. The test finds the BeaconImagesView, gives it an empty BeaconData, idles, and then asserts that the ViewPager has exactly one child. That single child is the placeholder for a beacon with no images. Any earlier photo page that lingered would make the count higher than one.